SIP peer reachability in the service channel list gives false positives. A peer is reported as reachable whenever its name appears anywhere inside another registered peer's line, so an unregistered peer whose name is part of a longer registered name shows as up. Only the peer's own registration should count.

Today the registration check in SipService takes the username, cuts it to at most 12 characters and trims it. It then accepts any output line that contains that name as a lowercase substring and also contains "Registered". So an unregistered peer whose name is, for example, the tail of a registered peer's name matches that peer's line and is reported as up. I'll compare whole words instead. I split the lowercased line on whitespace and require the name to equal one of the tokens. A stricter per-column parse would depend on the exact CLI layout, and token equality is enough to stop names nested inside other names from matching. One edge needs a look: if the peer listing joins name and username with a slash in a single column, a single token won't equal the bare name.

The existing test in DBControllersTest should get two more channels. One is the last six characters of u with "reach" in front, which is probably what the test setup reports as registered. The other is those six characters alone. The first must still be true and the second must be false. That pins the nested-name case that the substring check got wrong.